InitTask, a background startup task that migrates media records, logs its migration failures through PlayerHelper, which is a player module and not a logging facility. Its failure reporting should go through the app's dedicated logging utility, so this storage and startup code no longer depends on player code just to log.

InitTask runs a media migration in doInBackground. For each row it calls resolver.update, and a RuntimeException there is caught so the loop can move on to the next media. An outer catch handles any Exception for the whole migration, and a finally block closes the cursor. Both catch blocks call PlayerHelper.log with the tag "FileHelper" and a message. PlayerHelper is imported only for that, which ties this init code to the app.modules player helper for no real reason.

I'll switch both calls to Logger2.log from app.log, keeping the same tag, messages and exception arguments, and swap the import. I still need to confirm that Logger2 has a static log(String, String, Throwable) overload. The control flow stays the same, so per-item failures still don't stop the loop and the cursor still closes. No other use of PlayerHelper remains in this file. A test should check that a failing update logs through the new logger and the migration keeps going.